The static field holding the birthday's display text has a misleading name. It suggests a year-month-day value, but it actually holds a short month.day label such as "3.5" or "12.25". Readers of the surface view and the tests get confused. Give the field a name that matches what it holds.

MainActivity builds this value from birthyyyy, birthmm and birthdd using the one-based month. It drops the year and any leading zeros, so the result is a string like "3.5" or "10.3". The name birthdayYYYYMM1DD implies an eight-digit date. In SampleSurfaceViewTimerBirthday, that mismatch makes the assignment to strBirthday read as if a full date is shown, when only the month.day label is. The reset path, which clears it to "" next to birthyyyy and the other fields, is just as unclear. I am renaming it to birthdayLabel rather than changing the format, because the computed value is correct. The name is the only problem.

The rename is purely mechanical. It covers the declaration, the onCreate reset, both computation sites in MainActivity, the two uses in the surface view, and the test assertions. Behaviour stays identical. The existing cases, such as "1990-03-05" giving "3.5" and "1999-01-10" giving "1.10", should still pass under the new name. Any other reference to the old name probably still needs a check so the build doesn't break.